In the scout cross list, the home and visitor comparison bars are sometimes sized wrongly or collapse. The width of the bar container has to be known reliably before the bars are sized. Each row should then show bars in correct proportion to the list width.

In onBindViewHolder, ScoutCrossAdapter measures the row itself before layout, so that homeBarContainer.measuredWidth is known when the bars are sized. That width then drives the bar sizing, together with minPercent. The width part of the call is built properly with makeMeasureSpec(recyclerViewWidth, EXACTLY). The height part, though, is a bare 0. In practice that equals UNSPECIFIED with size 0, but only by accident of how the mode bits are packed. It reads like "height zero" and hides what is meant. Some view groups may measure children differently when the height spec is unclear, which can throw off the container's measured width.

I will pass View.MeasureSpec.UNSPECIFIED explicitly so the row can take whatever height it needs. I am keeping this approach of measuring up front rather than waiting for a layout pass with a post or a layout listener. Waiting would make the bars resize after they are drawn. A test should check that homeBarContainer.measuredWidth is above zero after binding, and that the bar widths scale with recyclerViewWidth. I also leave the stray semicolon on that line.